The main screen's player works today, but its tests only check things like the ad view loading. Nothing pins down what happens when a user taps a song. We need coverage for: starting and switching tracks; per-row progress, including rows that share a title and URL; pause and resume; reaching the end; error toasts, after which the player recovers; playback continuing with one notification when the screen is left; and releasing the player when the screen closes. Without these tests, a regression in any of these can ship unnoticed.

The test class already drives the activity through a controller and a shadowed media player. The only assertion visible near the end checks that the ad view is loading. The test class probably already has small helpers for the work: tap a row, read the player title, get the play/pause button, read a row's progress, and list posted notifications. I'll build on those rather than add new fixtures. A quick look at their definitions is still worth doing before I rely on their units.

The behaviour I want to lock down is spread across the player, the list adapter and whatever keeps playback alive off-screen. So each test covers one user-visible story instead of one method. First: tapping a row sets the shadow player's data source to that song's URL, puts it in STARTED, shows the title, and labels the button "Pause". Tapping another row switches everything over. Comparing against DataSource.toDataSource of the song URL keeps the check tied to what the player was actually handed.

Progress is the subtle part. The shadow player advances with the main looper, so I drive time with ShadowLooper.idleMainLooper. Judging from the numbers I expect, progress moves about five units per second of playback, and I allow a small delta because ticks don't land exactly. The real edge case is duplicate entries. The comment in the test records that rows 1, 12 and 17 (indices 0, 11 and 16) share a title and URL. If progress were keyed by URL or title, tapping one would move all three. So I assert that only the tapped index moves and that the earlier song's progress is kept, not reset.

For pause and resume, I check the PAUSED state and the "Play" label. Then I check that progress stays put across idle time while paused, and that it continues from the same point after resume. Idling long enough past the end should reach PLAYBACK_COMPLETED and flip the label back to "Play". Errors come in two forms. The first is a failure when the data source is set, injected with ShadowMediaPlayer.addException. It should toast both the song title and the exception message. The second is a runtime error delivered through invokeErrorListener. It should toast the title, and progress must freeze where it stopped. In both cases the next tap has to start playback cleanly. That guards against a player left in a broken state.

Lifecycle gets two tests. Stopping the activity with nothing playing should post no notification. Stopping it mid-song should keep the player STARTED and post exactly one notification titled with the song, read through Notification.EXTRA_TITLE, while progress keeps advancing in the background. Destroying the activity should bring the player to END and clear the notification. The progress I read afterwards should be the value frozen at destroy time, not one that kept growing.

No production code changes here. These tests describe what the app should already do. If any of them fail, that points to a real bug to fix separately, not to an assertion to loosen. I'll keep the timings coarse (tens of seconds) and the tolerances small, so the tests stay deterministic under the paused-looper model.